In the login presenter, several network response handlers catch exceptions thrown while processing a response, but only print the stack trace. The user gets no error feedback, and the login flow can hang with a spinner showing. These failures should go through the normal error path, so the UI recovers and reports them.

In YLoginPresenter, four response callbacks wrap their result handling in a try/catch whose catch block only calls e.printStackTrace(). When parsing or handling the response throws, the exception is swallowed. Whatever the view expects next, such as hiding a progress indicator or showing a failure message, probably never happens. The caller stays waiting. Each of these callbacks appears to sit in an observer that already has an onError(Throwable) method, which transport failures go through. The simplest consistent fix is to call onError(e) from each catch, keeping the stack-trace print.

The alternative is to write view-level error handling into each catch, but that duplicates whatever onError already does and risks drift. One thing I still need to check is that onError here resolves to the enclosing subscriber's method and not something else in scope. A fourth catch sits deeper in a nested callback, so I need to confirm onError refers to the right object there too. Tests should feed each callback a response that makes handling throw, and assert that the view gets the error notification instead of nothing.